A router's PresentToast request can now carry a toast in either of two forms: the Moshi-built ToastData or its IDL twin, ToastDto. Code that shows a toast and reports what the user does with it needs the toast's id and text, its optional button, that button's title, and the action the button reports. Today it can read these only from ToastData. It should read them the same way whichever form arrives, so toasts from IDL-backed microgram routers work too.

Today ToastData is a Parcelable data class built by Moshi from JSON. It has an id, a text and an optional actionData, and that actionData holds a title and a MicrogramAction. RouterEvent.PresentToast now wraps a UiObject<ToastData, ToastDto>, so the toast reaches the router composable as either UiObject.Legacy or UiObject.Idl. Nothing in this file lets a caller read the toast's fields without branching on the form every time.

I'll add extension accessors on UiObject<ToastData, ToastDto>: id and text as properties, and anyToastAction() for the button. The button comes back as a UiObject<ToastData.ActionData, ToastDto.ActionDataDto>, and on that I'll add title and anyToastActionDataAction(). Each accessor is a single `when` over the two variants. I prefer this to converting ToastDto into ToastData up front. A conversion would have to map ActionDto onto MicrogramAction, and the rest of the code already treats both forms as UiObjects, so converting would go against that. The actions keep their form too: I wrap them as UiObject<MicrogramAction, ActionDto>.

There are a few edge cases. On the IDL side the fields use snake_case (action_data). The Legacy button always has an action, but the IDL button's action is nullable, so anyToastActionDataAction must return null in that case instead of forcing a value. In both forms, no button means null. Whoever handles the toast press and reports back through the duxo's inbound answers probably needs to switch to these accessors, and that code still needs a look. Tests should cover both variants for id, text and title. They should also check that the button is null when it is missing, and that an IDL button with no action yields null.